The delayed runnable that hides the status and navigation bars around the YouTube player is hard to read. It casts its target to a variable called `v` and reads an unused `DEFAULT_FLAG` into a local. The fullscreen behaviour should stay exactly as it is, but the code should say clearly that it works on the player activity and should carry no dead reads.

In the default branch, `DelayedActionRunnable` casts `target` to `YoutubePlayerActivity` as `v`. It copies `YoutubePlayerActivity.DEFAULT_FLAG` into a local that nothing reads, then null-checks the activity. On API 30 and later it takes the window insets controller from `youTubeWebView`. Earlier releases call `setSystemUiVisibility(4871)`. A null web view throws in both paths. The only problems are the meaningless name and the dead local. I'm renaming `v` to `activity` and dropping the `defaultFlag` read. The listener classes have the same pattern, and I'm cleaning them the same way so they stay consistent.

I could also restructure the throw-on-null paths or replace the magic 4871 with named flags. That would touch behaviour or invite mistakes, so I'm leaving it out of a readability pass. I'm keeping the `checkNotNullParameter` call with its "this$0" label unchanged. Removing the `DEFAULT_FLAG` read probably leaves that field unused, which is worth a look. No new test is needed. Existing checks should still show the bars hidden on both API paths and a throw when the web view is null.